The widget helpers are hard to read and maintain. They take asset-manager and file-access objects whose types and method names are unclear single letters, so nobody can tell what the factory methods expect or which calls fetch a texture, open a font file, read a font's texture or change a sprite. The screens that call these helpers are moving to the standard libGDX screen, input and asset types. The helpers should accept and use those same standard types, with every behaviour left exactly as it is today: linear filtering, font scaling and the sprite's two flags.

Today every texture-producing helper in WidgetFactory takes a parameter of an unclear type, d_2, and calls H(name, Texture.class) on it. createLabelImage does the same through GameScreen.instance.resources. createBitmapFont opens the font file through i_2.e.b(name) and reaches the page texture with getRegion().f(). createFilteredImage builds a Sprite and calls t.E(linearFiltern, linearFilterm) before wrapping it in an Image. Each helper sets linear filtering on the texture it gets back.

The need comes from the callers. LoadingScreen, GameMenuScreen and SnakeGameScreen are becoming InputAdapter subclasses that implement Screen, and they now hold a real com.badlogic.gdx.assets.AssetManager. They load textures with load and finishLoading. GameMenuScreen passes its atlas field, now an AssetManager, straight into the factory. If the factory still declares d_2 those calls will not compile, and the unclear names stay a trap for anyone reading the helpers. So I change the app parameter on createTexture, createImage, createFilteredImage, createNamedImage, createColoredImage and createNamedColoredImage to AssetManager. Lookups become app.get(name, Texture.class).

For file access I use GameServices.files.internal(name). GameServices already sits in app.storage2, and the screens use it for input: GameServices.input.setInputProcessor and setCatchBackKey. Routing file access through it keeps one access point instead of mixing it with the unclear i_2 holder. I could call the global Gdx.files directly, but the screens deliberately go through GameServices, and staying consistent matters more here. The font texture call becomes getRegion().getTexture(), and the sprite call becomes Sprite.flip(x, y). createLabelImage keeps reading GameScreen.instance.resources, but now calls get. That only compiles if resources is an AssetManager, or something with the same get, so I still need to check that field's declared type.

One oddity: the parameters of createFilteredImage are called linearFiltern and linearFilterm, yet the call they feed is a flip on each axis, not a filter setting. I keep the parameter names and the nearby comment as they are, so the signature stays stable for callers. Behaviour does not change either way, because the same two booleans reach the same sprite method. Renaming them to describe flipping is probably worth a separate pass. The explicit casts to Texture on the get results are now redundant with the generic AssetManager.get, but they do no harm, so I leave them.

Beyond this file, every caller has to pass an AssetManager. LoadingScreen, GameMenuScreen and SnakeGameScreen are moving together. GameMenuScreen also calls createNamedImage and createSquareLabel now, so I should confirm those exact signatures exist in the factory with the argument order those calls use. Any other screen still holding d_2 or ActionHandler needs a look, and so does GameScreen's resources field. Once nothing refers to d_2 or i_2, those types can probably go, but I would check for remaining references first.

A test should pin down several things. createTexture returns the texture the AssetManager holds for that name, with min and mag filters both Linear. createBitmapFont sets the requested scale on both axes and gives the page texture linear filtering. createFilteredImage with true/false flips the sprite horizontally only. The positioned helpers still apply the position and size they are given. Since these need a GL context for real textures, a headless backend with a loaded asset would be the practical setup.